Creating a new model from a Model Navigator multiphysics entry that is meant to use the segregated solver (for example Chemical Engineering > Non-Isothermal Flow > k-omega (logk), steady state) leaves the solver without its segregated groups. The entry specifies how the coupled problem should be split, but the solver gets only the flat defaults. The per-group settings, such as subiterations or the linear solver, also stay as loose prefixed properties. The model should start out with the entry's groups, each listing its dependent variables and carrying its own settings, so that solving works without manual setup.

At present `newModel` builds the modes, pushes the GUI defaults into them, and calls `setCurrSolver(gd)`. That creates a `TypeSolver` from the defaults and gives it a clone of the solver defaults. Nothing ever reads the entry's `SegCompInfo`; `MultiphysicsNode` stores it but has no getter. So the split is lost. Any group settings the defaults carry remain as plain properties named like "prefix_seggrp2.subiter", and the segregated solver probably does not read them in that form.

I'll add a `getSegCompInfo` getter on `MultiphysicsNode` and an overload `setCurrSolver(defaults, seg, modes)`. The overload first does exactly what the old method does and returns early when `seg` is null, so plain entries behave as before. For each group k, counting from 1, it builds a nested `FlProperties` called "seggrpk". The group's indices refer to the modes' dependent variables in mode order, so I concatenate every mode's `getDim()` into one list and map the indices through it to fill "segcomp". Then I move each property whose name starts with the group's prefix into the group, stripping the prefix and keeping its type, and remove it from the top level. A looser match would let "seggrp1" claim "seggrp10", but the prefix ends with a dot, so that cannot happen. I modify the cloned properties, never the shared defaults. I remove names while iterating `getNames()`, so I still need to check that it returns a copy.

The test should open the k-omega entry in 2D and assert solver type 4. It should check the three groups' "segcomp" arrays (u v p, logk logw, T T2) and their moved settings, and confirm that the prefixed top-level name is gone.